UpdateInfoData builds its Parcelable CREATOR through a constructor that takes an unused `DefaultConstructorMarker` and is passed null. That ties plain Java model code to a Kotlin internal type for no purpose. CREATOR should be built with a plain no-argument constructor, with parceling unchanged.

Today the static CREATOR field calls `new CREATOR(null)`. That overload accepts a `DefaultConstructorMarker`, ignores it and delegates to `this()`. Why the marker exists is unclear. It does nothing, yet it forces an import from `kotlin.jvm.internal` that nothing else in the class uses. `Intrinsics` is still used by `createFromParcel`, so that import stays. The plan is to delete the marker constructor, drop the import and call `new CREATOR()`. If CREATOR ends up with no declared constructor, Java supplies a public no-arg one. A private no-arg constructor elsewhere in the nested class would still need a look, because it would block the new call.

`LoginData` follows the same pattern, so I'm doing the identical cleanup there to keep the two in line. `createFromParcel` is untouched. A test should write each object to a Parcel, read it back through CREATOR and check the fields survive.